The 七星彩 trend screen, like its sibling trend screens, is built on opaque helpers: a lazy holder type called LazyValue2 and a live-data type called C_2 whose subscribe method is just `e`. Anyone reading the activity has to guess what these do. The screen should use the standard Kotlin lazy holder and AndroidX LiveData with their normal, readable names, so the code is easy to follow and consistent with the other trend screens. The screen's behaviour must not change.

Today QXCTrendsActivity keeps three fields, presenterLazy, viewModelLazy and bindingLazy, each a LazyValue2 built in the constructor from a ComponentInitializer with index 0, 1 or 2. In onReady it gets a C_2 from RequestFactory.getRequest for the qixingcai trend endpoint and subscribes with liveData.e(this, apiObserver), passing an ApiObserver that wraps ResponseListener(this, 1). The names LazyValue2, C_2 and e say nothing about what they are. From the usage they are a lazily initialised value and a lifecycle-aware observable.

I'm replacing them with the real types. The fields become kotlin.Lazy and are created through LazyKt.lazy with the same ComponentInitializer instances. The live data becomes androidx.lifecycle.LiveData, and the subscription call becomes observe(this, apiObserver). I'm keeping the public field names and the initializer indices so callers that read these fields still work. I'm not wrapping or aliasing the old names, because the point is to get rid of them. One difference to keep in mind: LazyKt.lazy defaults to synchronized initialisation. That probably matches what LazyValue2 did, but since these are only touched on the main thread, it shouldn't matter either way.

The same conversion has to happen in the other trend activities that use these helpers (SSQ, JS7WS, HN22X5, HLJP62 and others), and any remaining references to LazyValue2 or C_2 in the project still need a look. That includes code that reads these fields by their declared type, and whatever RequestFactory.getRequest declares as its return type. A test or manual check should confirm three things: the binding, presenter and view model still resolve to the same components; onReady still observes the qixingcai endpoint; and the response still reaches ResponseListener.